On the dress-up store screen, the "my dress-up" button at the top right only works when the screen sits inside one particular activity. Anywhere else, a signed-in user can tap it and nothing happens. The button should open the user's own dress-up page from every host, and it should still do nothing for users who are not signed in. The tab strip also needs attention: the current tab index should update, and the tab should count as seen, when a page actually becomes selected. The screen should also stay in step with the project's shared dp-to-pixel helpers.

Today the click handler on `right_tv` checks `UserInfoHelper.me().isSignIn(context)`. It then takes `activity`, casts it with `as? ZalvoTiaActivity`, and calls `start_p_dressup_fragment()` on it. If the fragment lives in any other activity, the safe cast yields null and the tap is dropped silently. The comment there even states this: hosts other than that activity are ignored. That is the bug. The behaviour depends on who hosts the fragment, and the fragment should not care.

My fix is to stop going through the host and open the page directly from the fragment. There is a shared click listener that takes the fragment and launches MyDressUpFragment inside SubPageActivity. I'll build one with `this` and call its `onClick` with the clicked view, keeping it inside the sign-in check. One option is to add a matching method to each possible host activity, but that keeps the coupling and repeats the same code in several places. Another is to move the cast into an interface that the hosts implement, which has the same problem. Launching the sub-page from the fragment needs nothing from the host. Once I do that, the `ZalvoTiaActivity` import is no longer used and I'll drop it. It is probably worth checking that `start_p_dressup_fragment` has no other callers before anyone removes it from the activity, but that is outside this file. I'll update the comment so it says where the button leads.

The second concern is the indicator's `externalPageListener`. Right now it is a `DiscoveryPagerTipsTabSrip.ExternPageListener` whose single `onPageScrolled(pos)` callback sets `currentIndex` and calls `selectTab(pos)`. The comment describes this as recording each page change and counting that tab as seen, so what I want is the selection event, not scroll progress. I'll make it an anonymous `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected(pos)`, with the same body. That fits if the strip's property now takes a standard `ViewPager` page-change listener, which I still need to confirm in `DiscoveryPagerTipsTabSrip`. Using the simple adapter class means I only override the one callback I need. After this change, a drag that settles back on the same page should not set the index or call `selectTab` again.

The third part is the sizing code in the `context?.let` block. It uses `ViewFitterUtil.dpToPx` and `ViewFitterUtil.dpToPxFloat` for the corner radius, the height, the right margin of `right_tv`, and the margins of `right_v_point`. Other files in the project now import top-level `dpToPx` and `dpToPxFloat` from `com.ixvavel.sixninexiu.view`. I'll switch to those imports, keep every argument the same, and drop the `ViewFitterUtil` import. The padding still goes through `CommonUtil.dpToPx` and stays as it is. The result of `dpToPxFloat` is assigned to `layoutParams.height` and passed to `setMargins`, so it has to return an integer type. I'll check that signature rather than assume it.

Edge cases: when the user is not signed in, the click must still do nothing, and the sign-in check stays as the guard. Inside the click lambda, `it` is the clicked view, and that is what I pass to `onClick`. The `context?.let` block shadows `it` as the context, but that block ends before the click listener is set, so the two do not clash. Any other users of `ExternPageListener` would break if that interface is removed, so those still need a look.

For tests, I'd pin down three things. First, a signed-in tap on `right_tv` from a host other than `ZalvoTiaActivity` opens the dress-up page in SubPageActivity. Second, a signed-out tap starts nothing. Third, selecting a tab in the pager updates `currentIndex` and calls `selectTab` exactly once per selection, not on every scroll frame. A quick layout check that `right_tv` gets the same corner, height and margins as before would catch a change in the helpers' rounding.